The client session still hands out the separate navigation and file-plan-component-content controllers. The engine now serves that work through the file plan component controller, so callers that ask the session for navigation or content operations need to get that controller. The goal is for existing session lookups to keep working against the consolidated engine interface instead of failing to compile or cast. The explorer sample, the expunge tool and the listeners need to build against the same updated API.

Today ClientSession fills its controller cache keyed by class. When the key is navigationControllerClass it stores clientController.getNavigationController(). When the key is filePlanComponentContentControllerClass it stores getFilePlanComponentContentController(). The public getNavigationController and getFilePlanComponentContentController getters then cast the cached value to NavigationControllerEJB and FilePlanComponentContentControllerEJB. Callers are moving to FilePlanComponentControllerEJB for getFullPathById, getTargetList and getFilePlanComponentIdByFullPath, so these getters should hand back that type. Keeping the old casts would fail once the cache holds the file plan component controller.

I'll keep the existing cache keys and lazy class loading, so the lookup path and the NoClassDefFoundError handling stay as they are. Only the object fetched from clientController and the cast and return types change. Both branches will store clientController.getFilePlanComponentController(). I'm keeping the old getter names instead of dropping them, so any remaining callers still compile, although their return type changes. The parallel ClientSession elsewhere gets the identical edit. Callers that pass old extra arguments, such as the trailing 1 on getFullPathById or the partition and filter arguments to getTargetList, have to be updated. Listener classes need the new supersede and export-to-schema callbacks. A test should check that both getters return the file plan component controller without a ClassCastException, and that repeated calls reuse the cached instance.